The offer-job interactor no longer builds against the current generated models and networking layer. The basic UUID type it imports has moved to a different generated package. Its request chains call Rx operators under unclear single-letter names instead of the standard ones. It also reads API results through accessors that the current result type no longer offers. The interactor needs to compile and behave as before: show and hide loading around team, requirement and offer calls, confirm an assignment or offer on success, and report errors on failure. That keeps offering a job to a driver working.

Right now the interactor imports UUID from the old basic schemas package and wraps driver ids with UUID.wrap before passing them to GetOfferJobRequirementsReq and OfferJobReq. It chains three network calls with .a(...) and .c(...): getCarrierTeamDrivers, getOfferJobRequirements and offerJob. Reading the arguments, the first .a takes AndroidSchedulers.mainThread(), .c takes a disposable callback that shows loading, the next .a takes AutoDispose.autoDisposable(this), and the last .a takes the result consumer. So these are observeOn, doOnSubscribe, as and subscribe under unclear names. The selectedCountRelay chain below already uses observeOn by name, so the standard operators are plainly available here.

The cause is that the generated types and the result wrapper have moved on. The request builders now expect the UUID from the edge models package, and ApiResult exposes data(), serverError() and isSuccessful() instead of getData(), getServerError() and isFailure(). I'll switch the import to the edge models UUID and keep calling UUID.wrap with driver.uuid(). jobAction.jobUUID() goes straight into the builders and has .get() called on it, so I need to check that its type agrees with the new package. If it doesn't, it needs a wrap of its own.

I'll write the chains with the real operator names in the same order: observeOn the main thread, doOnSubscribe to show the right loading state, as with autoDisposable, then subscribe. I'm not reordering anything or folding the three chains into a helper. The order decides which thread the handlers run on and when loading appears, and a helper would be a separate change.

In handleRequirements and handleOfferResult I'll map the accessors directly: getData() becomes data(), getServerError() becomes serverError(), and isFailure() becomes !isSuccessful(). The branch structure stays as it is. Data present is checked first, failure second, and a result with neither changes nothing except the hideLoading that already ran. I need to confirm that isSuccessful is the exact opposite of the old isFailure. If a non-failing result without data now counts as unsuccessful, the error snackbar or the "ec9563c2-29d4" event could fire where they didn't before. The booking interactor next to this one now reads isError() and error(), so I also need to confirm which ApiResult shape these particular clients return. The cast of serverError() to OfferJobErrors also needs care: it may be null on a transport failure, and I need to check how handleOfferErrors copes with that.

Nothing else in the file should need to change. The analytics ids, the messenger id with R.string.select_driver_error_message, and the presenter calls all stay the same. Callers that build the routers, and the other interactors moving to the same types, are handled in their own files.

A test should pin down each handler. With data present, handleRequirements should call showAssignConfirmation with the modal, the driver, the job UUID string and the assign mode, then track "c903ed93-0b48". On an unsuccessful result it should show the negative message instead. With data present, handleOfferResult should track the booking channel, fire "bfb10c40-bd80", call both offerMetrics actions and show the dismiss confirmation. On an unsuccessful result it should fire "ec9563c2-29d4" and pass the server error on. A result that is successful but has no data should leave the UI unchanged apart from hiding loading. A subscription test should check that each loading method runs on subscribe and that results arrive on the main scheduler.